The personal-membership purchase test in WalletJobsTest also walks through a second VipCenterActivity into the points screen and expects 0 points. This overlaps with the later points test, which already opens the points screen and sees 10. Keep points coverage in one place, and make sure the nickname on that screen is still checked.

Right now the membership purchase test does more than buy a membership. After it confirms the "个人会员开通成功" toast and the recharge record containing memberConfigId 301, it builds a fresh VipCenterActivity, clicks mJifenTV, asserts the intent's "type" extra is 0, launches VipJifenActivity from that intent, waits for "个人积分：0", and checks mNickNameTV against the user name. The last test in the file covers the same screen more realistically. It taps mJifenTV through Screens.tap, gets the activity through Screens.settle, and waits for "个人积分：10". Two tests pin different point totals on the same screen. The "0" check probably depends on the order the tests run in and on the server state, so it is fragile.

I'll end the purchase test at the recharge-record assertion. The nickname check is one thing the removed block covers that the later test doesn't, so I'll move it into the later test right after its points wait. That test uses its own local `points` activity and the `user` in scope. I'm dropping the "type" extra assertion and not moving it, because the navigation test goes through real screens and doesn't inspect intents.